File helpers are scattered across several near-duplicate classes, each with its own FileUtils or local-path resolver in different packages. Callers such as the note renderer pick different ones for the same job. We want one shared place for resolving local paths and common file operations.

Right now the renderer imports a FileUtils from the bitmap package and calls MediaPaths.resolveLocalPath to turn an image name into a local path. Other classes use PathUtils, LocalPathHelper or LocalPathResolver for the same step, plus FileUtils classes under common, files and app.bitmap. That scatter lets the copies drift, and call sites can disagree on where a note's image lives. I'm pointing the renderer at the consolidated app.files.FileUtils, with resolveLocalPath on it. A fully qualified call at each site would also work, but the other callers are moving to the same import, so I'm doing the same.

The mechanical rewrite leaves the import line for app.files.FileUtils twice in several files. Java tolerates duplicate single-type imports, but I should collapse them. Helpers that other classes still call, such as readFileText, deleteRecursively and getFileName, need a look to confirm they exist on the consolidated class. A test should check that resolveLocalPath gives the same result as the old resolvers for the same image name, so images still render.